Test code signs accounts in through several separate helpers: TestSession, IslandSteps and per-package Steps classes. Each offers its own await, field, host activity and sign-in calls. Tests should use one shared helper, so a screen test doesn't need to know which helper a given call lives in.

Right now SettingsTest signs in the other user with TestSession.signIn and then calls its own signIn for the current account. Elsewhere, tests mix TestSession, IslandSteps.await/field/activity/started and ac.Steps. The duplication is the problem. The same sign-in and wait logic lives in several classes, and DeepLinkRouterTest even imports both TestSession and ScreenSteps. I'm folding all of this into ScreenSteps, which already exists. I'm not adding yet another helper. Here that means changing the import and the one TestSession.signIn call that fetches the other user's uid. The value read from the result, accountInfo.uid, stays the same.

The bare signIn("13900220006") call probably resolves to a static import or a local helper, and I'll check which before touching it. Every other TestSession user in the test tree has to move in the same pass. IslandSteps.client() and channel helpers stay where they are. The blacklist test itself has to stay unchanged. It should still sign in both users, block the other account, and then see it listed and removed on the server.